The downloaded movies screen has fallen behind the rest of the app and no longer builds. The theme colours it uses have been renamed. The movie entity's poster and name fields have new names. The movie lookup it calls has changed too. It also leans on a back button, a poster placeholder and a message-formatting helper that it can no longer resolve. Please bring the screen back in line so it compiles. It should still list downloads, drop ones whose movie is gone, stop the spinner on an empty result, and confirm deletions by movie name.

Right now the screen imports Background, OnPrimary and OnSecondary from the theme package. It reads movie.thumbnailURL and movie.title, and fills its grid inside a LaunchedEffect. That effect calls downloadedContentManager.getAllDownloadsWithProgressPercentages(), looks up each movie with movieManager.getMovieById, and maps misses to null. The sibling tabs are moving to PascalCase theme names such as ElneViaBlack, ElneViaWhite and ElneViaRed, and their manager lookups now go through fromID. So the old names here probably no longer resolve. The screen also uses BlankBackground and setParams, and the app bar expects a back button, none of which it can reach.

For colours, I map by role instead of hunting for exact equivalents. The app bar title and navigation icon, the dialog column, the corner badge behind the progress label and the dialog button content all become ElneViaWhite. The progress track becomes ElneViaBlack. Primary and Secondary stay as they are. Folding OnPrimary and OnSecondary into one white is a visual change, so I want to look at the dialog and the badge on a device to make sure text stays readable.

For the entity, I switch the poster source to movie.movieImage and the image's contentDescription, the overlay label and the delete message to movie.movieName. These are probably the entity's current field names, but I should confirm against Movie before relying on them.

The loading logic is the trickier part. I could patch the inline block with the new lookup name. But the movies tab already does its own fetching against the new manager API, and keeping a second copy here invites drift. I would rather call a shared loadDownloadedMovies that receives the state holders, the activity and movieManager. That helper has to do what the comments above the call promise: drop downloads whose movie cannot be found, and set isLoading to false even when nothing comes back, so an empty result shows an empty grid rather than an endless spinner. I need to check its signature and that it gets the downloaded content manager from the activity, since that is no longer passed in. I keep the comments in place because they describe exactly that behaviour.

The missing pieces go into the class itself. BackAppBarButton is an IconButton that calls finish() and shows Icons.AutoMirrored.Filled.ArrowBack, so I need to make sure that icon is imported. BlankBackground is a ColorPainter(Primary) used as the poster placeholder. setParams fills %s placeholders in order through String.format. The delete message is still built inside remember in the dialog branch, so it is rebuilt each time the dialog opens. Other files also change: the thumbnail content now takes a top-level DownloadedMovie rather than a nested class, so that type has to exist where both files can reach it.

A test should pin down several things. An empty download list ends with isLoading false and an empty grid. A download whose movie lookup returns null is left out of the grid. A poster requests movieImage and is labelled with movieName. The delete confirmation text contains the movie's name in place of its placeholder. Tapping the back button finishes the activity.